The subscriber that handles the result of saving a signature in AddSignatureActivity is called SignatureSaveCallback2. The name says nothing about which screen it serves, and the "2" suffix is meaningless. That makes the listeners package hard to navigate. The class should have a name that describes its role.

Right now AddSignatureActivity builds an Rx chain. It maps through SignatureThumbnailTask, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a SignatureSaveCallback2 constructed with the activity. That class is an rx Subscriber that holds a final AddSignatureActivity reference. So it is really the add-signature screen's save subscriber. The unclear numeric suffix probably exists only to tell it apart from a similarly named class, and it hides that purpose. I'm renaming it to AddSignatureSaveSubscriber, including its constructor. I'm not restructuring it, for example by inlining it as an anonymous subscriber, because this is meant to be a pure rename with no change in behaviour.

In this activity, only the import and the subscribe call change. The chain and its schedulers stay as they are. I should search the project for any other references to the old name, since anything left would break compilation. A successful build is the main check. Beyond that, the signature save flow should still deliver its result to the activity on the main thread.